The check that the ad banner appears on the question screen lives in TaskTest as a standalone test, and it drives the screen through TaskTest's own `play(CHOICE)` setup. It should instead be covered by the launcher flow that opens the task from the main screen, so the banner is verified where users actually reach it.

Right now `adBannerStandInIsOnTheScreen` in TaskTest opens a Task through `play(CHOICE)` and asserts that `R.id.adView` is an `AdView` and is shown. It is the only thing in that test class that needs the `com.google.android.gms.ads.AdView` import. I'd rather tie the banner check to the real entry point. LauncherTest's `taskShowsAQuestionOfTypeOneToThree` already launches Task via `R.id.playTask`, so the same two assertions fit there. I'll rename that test to also mention the ad banner.

In TaskTest I drop the test and the now-unused AdView import. Nothing else in the class should reference it. In LauncherTest I add the import, and the extended test checks that the adView is an AdView instance and is shown, alongside the QType range (1 to 3) and the non-empty question text. Robolectric still runs both classes, so coverage of the banner moves rather than disappears.